Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. The platform's lookup has returned the caller's expected type for a while, so these casts are redundant noise, and lint flags each one as a redundant cast. In the camera template screen and the other screens and adapters that do the same, I want view binding to read without the redundant casts, with no change to behaviour, layouts or which views get bound. This keeps the warning list short enough that real problems stand out.

In the camera template fragment, initViews binds a long run of fields (rootEventView, previewView, focusIndicatorLayout, controlPanel, templateVideoLayout, templateVolumeView, proviewLayout, overAnimationImage, guideVideoView) by calling findViewById on the inflated view or on rootEventView and casting each result to EventDecorView, PreviewSurfaceView, ViewGroup, ImageView, FrameLayout, CustomVideoView and so on. initSettingView does the same for the HorizontalListView, showToast for the toast's TextView, and the record-time code for recordTimeTitle inside controlPanel. Every one of these results is assigned straight to a field or to a typed local variable.

The casts exist because findViewById once returned a plain View. The current signature is generic over a view subtype, so the compiler infers the target from the left-hand side of the assignment. The explicit cast says nothing the declaration doesn't already say, and lint marks it as redundant. That's the whole motivation. There's no bug, just clutter repeated across many files: CustomTopBar, SearchToolBar, CommonTipView, VideoPreviewActivity, the material adapters, the effect and sticker category view holders, CommOverAllDialog, ExpandableView, AnimatedFontPreviewAdapter, and more.

The fix is to drop the cast wherever the result lands directly in a typed variable. I'm not adding a helper or a binding library here. Something like view binding would be a bigger, riskier change across layouts and isn't what's being asked for. Runtime behaviour stays the same: with the generic return, the checked cast still happens at the assignment site. A wrong view type in a layout still fails at the same point with a ClassCastException, and a missing id still yields null. Code that already handles null, such as the closeView check in CommonTipView's initCustomViews, keeps working.

The edge case to watch is any call whose result isn't assigned to a typed target, for example one passed as an argument or chained into a method call. Type inference wouldn't help there and the cast would still matter, but none of the sites I'm touching in this fragment are like that. controllerView keeps its CameraControllerView cast in this pass. I'm not sure whether that's deliberate, so it's worth a look later. In other files a few SuitableSizeG2TextView casts also stay, such as tv_title in CommOverAllDialog and tipsText in CommonTipView. The change relies on the project compiling against an SDK where findViewById is generic, which it must already do for the mixed uncast lines like actionButton in MaterialTaskAdapter to compile. I should still confirm the compile SDK level rather than assume it. I also need to make sure each field's declared type is exactly what the old cast named. If a field is declared as a looser or different type, removing the cast could change what gets inferred or break compilation.

Beyond this fragment, the same mechanical edit goes through every file that uses the pattern. It stays limited to casts that are truly redundant, and comments and surrounding logic stay untouched. The existing comments in initViews about the root view dismissing tips, and the control panel consuming touches, still describe the code and stay as they are.

Since nothing should change at runtime, the main check is that the project builds cleanly and lint no longer reports redundant casts at these sites. A smoke test of the camera template screen should still confirm the setup in initViews: the preview and focus indicator bind, the control panel swallows touches, the guide video and volume view appear, and the record-time title shows the start time in whole seconds when lensIndex is 1. The toast from showToast should still display its text. For the adapters and view holders, binding a few items and checking that icons, countdowns and task markers still show or hide as before is enough.